This multi-purpose callback class still builds against local collection and extractor types (`collect.ImmutableList`, `EmptyLists`, `DefaultExtractor`, `FlexibleExtractor`, `extractor.Extractor`). The neighbouring callback classes now use the media player library's extractor API, Guava's `ImmutableList` and Kotlin's empty list, so this class no longer fits alongside them. It should produce real player extractors: an MP4 extractor for opcode 5 and a transport-stream extractor otherwise. Restoring a stored ordering must also work for any immutable list of holders, not only one concrete list subclass. Behaviour should otherwise stay the same.

`MultiCallback` decides its behaviour from an opcode. `createExtractors` returns a single `DefaultExtractor(0)` when the opcode is 5, and otherwise a `FlexibleExtractor(1, 0, 112800)`. Case 8 of the mapper turns a null item list into `EmptyLists.INSTANCE`. When the saved bundle has no int array for `Timeline.keyFor(2)`, the identity order is built from the holder count, and that count comes from casting `holders` to `RegularImmutableList` and reading its `size` field. The related classes now implement the library's `ExtractorsFactory` and return `Extractor` arrays of concrete player extractors such as `FlacExtractor`, `OggExtractor` and `AdtsExtractor`. They also use Guava's `ImmutableList` and Kotlin's `EmptyList`. How this file's local types relate to those is unclear, so this class is now the odd one out.

The fix is to switch the imports and construction sites to the library types. Opcode 5 builds `Mp4Extractor(0)`, and every other opcode builds `TsExtractor(1, 0, 112800)`. Both keep the arguments already used, and the comment in `createExtractors` should name the new classes. Case 8 uses `EmptyList.INSTANCE`. I could keep the cast and switch it to Guava's regular list class, but that ties the code to one implementation subclass. An empty or single-element immutable list is probably a different subclass, and the cast would throw there. Calling `holders.size()` only needs the public interface, so I prefer it.

Other code still needs a look. The class declaration should implement the library's `ExtractorsFactory`, which is probably already in the implements list that is cut off here. Anything that builds `holders` must produce a Guava `ImmutableList`. The removed imports `RegularImmutableList`, `DefaultExtractor` and `FlexibleExtractor` may be unused elsewhere, which I should check before deciding what happens to them.

Tests should pin down four things:
- Opcode 5 returns exactly one `Mp4Extractor`.
- Any other opcode returns exactly one `TsExtractor`.
- Case 8 with a null item list returns an empty list, and a non-null list is returned unchanged.
- Restoring from a bundle without the stored int array yields the identity order, so three holders give {0, 1, 2}. This should also hold for an empty holder list and a single-element holder list, with no cast failure.